The cursor and id getter for LocalReportParam still call accessor names that the entity no longer exposes: getContextElement, getDataElement, getWhatText, getRowId and setId. The entity's accessors are now named after its properties. This code has to use those names so it compiles and keeps writing and reading rows correctly, including writing the id back after a put.

The put method in LocalReportParamCursor reads context and data as JsonElement, reads what as a String, and passes the row id to collect313311. It then writes the returned id back onto the entity, so that a later put on the same object updates the row instead of adding one. Every call that uses the old accessor names should move to the property-named ones: getContext, getData, getWhat, get_id and set_id. The logic does not change. A null value still gets property id 0, so it is skipped and never reaches a converter, and the write-back still happens on every put. The other accessors, getWho and getWhen, already match and stay as they are. Renaming the accessors on the entity back is not an option, because the entity's API is now the property names.

The IdGetter in LocalReportParam_ has the same problem. It needs to read get_id, and its doc comment should stop referring to getRowId. A test should put a new entity and check that the id is set on the object. It should then put the same object again and check that the row count is unchanged. It should also confirm that null context, data and what values stay null after a read.